The application singleton's static accessor is misspelled as `getIntance`, and a local flag in `App` is spelled `isFisrt`. These typos make the code harder to read and search. Callers should use a correctly spelled `getInstance()` accessor, and the flag should be spelled correctly. No behaviour should change.

Right now `App` exposes its singleton through `getIntance()`. `HomeFragment` calls it in three places to reach `locationService`: to register `locationListener` in `initView`, to unregister it in `onDestroyView`, and to start location when `R.id.iv_location` is clicked. I'm renaming the accessor to `getInstance()` and not keeping a deprecated alias. An alias would leave two names for the same thing, and this is an internal app class. Renaming means every caller has to move at the same moment or the build breaks. I'll update these three fragment calls and then search the project for any other `getIntance` uses, since there are probably more outside this fragment.

While I'm in `App`, I'll also rename the local `isFisrt` to `isFirst`. The preference key `"first_enter"` stays exactly as it is, so stored state is still read correctly. Nothing about runtime behaviour changes. The real check is that the project compiles with no remaining references to the old name. A quick manual run should confirm the location listener still registers, unregisters and starts from the home screen.